When the wrapped task in a callback task throws an exception, the callback never runs. Whoever waits on that callback hangs or silently loses the result. The callback should still run, and it should get the exception as its result so it can tell that the task failed.

Right now HawkCallbackTask calls task.run() and gives its return value to the callback. If run() throws, the exception leaves the method before the end time is recorded and before the callback is reached. The callee's failure then turns into a caller that never hears back. I'm catching Exception around task.run(), reporting it through HawkException.catchException, and passing the exception itself on as retVal. After that the end time and the profiler entry get recorded as before, so a failed run still counts toward cost time. I could add a separate error callback, but that would mean changing every callback. I'm catching Exception, not Throwable, so Errors still propagate.

Callbacks now have to handle a result that is an Exception. Any that cast retVal to a concrete type need a look. The same effort to avoid orphaned state shows up in HawkMsgManager, where the rpc invoker is removed when posting fails, and in postMsg, where the message state is reset to 0. A test should make run() throw and check that the callback receives that exact exception.